When a call through the designated-space web service proxy fails, callers get a reflection wrapper exception rather than the real error. Network failures, HTTP errors or cancellation then cannot be caught or told apart by type. Callers should see the original exception from the underlying service call.

The proxy's invocation handler forwards each suspend method to the real `service` through `method.invoke`. It replaces the caller's continuation, the last argument, with `cont`. When the target method throws synchronously, reflection wraps that throwable in an InvocationTargetException. That wrapper then reaches the caller instead of the actual error. Catch blocks that look for specific types, such as I/O or HTTP exceptions, or coroutine cancellation, probably never match. Dynamic proxies would further wrap a checked wrapper as UndeclaredThrowableException, which makes this worse.

I want to keep the invoke call as it is, catch InvocationTargetException around it, and rethrow `targetException`. If that is null, I fall back to the wrapper itself. Unwrapping at this one point is simpler than making every caller dig through causes. Failures that resume through `cont` are not touched, because they never pass through the reflective throw. A test should make the underlying service throw a specific exception and assert that the proxy caller gets that exact instance.